Several places open SharedPreferences with a bare 0 as the mode argument. That hides the intent and makes readers check what 0 means. Every preference lookup, in app code and in tests, should state the private mode by name, so the storage mode is obvious and consistent across the codebase.

In openBootTarget, the "system" preferences are read to compare "boot_open_boot_id" with BootIds.current(), and written with edit(commit = true) when a boot source is opened. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number reads like an unknown flag and may draw lint warnings. The same pattern repeats in other places: DeviceProfiles, AerialSourceDefaults, AerialSettingsStore, DownloadManager, AerialSourceNames and several tests.

I am swapping 0 for the named constant rather than adding a shared helper for the "system" prefs. A helper would mean a wider refactor across Kotlin and Java callers, while the constant keeps each call site readable with no change in meaning. This file needs an android.content.Context import. No behaviour changes, so the existing tests should keep passing as they are. They now use the named mode themselves, and the stored keys and values stay the same.